The permission tests for the device list, music and voice pages each repeat the same steps: press a button on the latest alert dialog, let the main looper run, then find the app's page in system settings among the started activities. The copies have drifted. Two loop with no stop and fail with a bare null error if settings never opens, and one clears the queue first. I want one shared way to do this, with a clear failure message, so these tests stay consistent and are easier to read.

Right now each test calls ShadowAlertDialog.getLatestAlertDialog().getButton(which).performClick() and then Host.idle(). The settings check differs by file. MusicTest and VoiceTest loop over getNextStartedActivity() until one has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. If none exists, settings is null and getAction() throws a NullPointerException that says nothing useful. DeviceListTest calls clearNextStartedActivities(), presses the button, takes exactly the next started activity, and checks its action and data string. That passes only if settings is the very first thing started. I will put both steps in Host, which already holds shared helpers like idle(). pressDialogButton(which) clicks and idles. settingsStartedBy(activity) reads started intents until it finds the settings action and returns that intent. If the queue runs out, it throws an AssertionError saying the settings page was not opened.

Since the helper searches instead of taking the first intent, DeviceListTest no longer needs clearNextStartedActivities(). It only checks that the returned intent's data string is "package:com.priridex.bleled", because the action is already matched. The Settings import then goes unused in all three test files. ShadowAlertDialog is no longer needed in MusicTest and VoiceTest. DeviceListTest probably still uses it elsewhere, so I need to check that. The tests should still pin down the same behaviour: the negative button finishes the page, and the positive button after a denial opens the app's details in settings.